The position list screen calls `a(...)` on its disposable container and on the position-list request. The name is unclear and does not read as standard RxJava. These calls should use the ordinary RxJava operations, so that the request shows its loading dialog and both subscriptions get tracked and cleaned up with the screen.

Today `onCreate` passes the result of `fetchData()` to `disposables.a(...)`, and `openFundDetail` does the same with the disposable from `FundHelper.toFundDetailByFundId`. Inside `fetchData`, the `ApiRepository.userPositionList()` stream goes through `.a(DialogLifecycleTransformer.bind(DialogHelper.loading(this)))` before `subscribe`. What `a` means is unclear at both sites. The intent is plain, though. `disposables` is probably a `CompositeDisposable`, so registering a subscription is `add`. Applying a transformer to an Observable is `compose`.

I will rename only those three calls. The transformer factory stays `DialogLifecycleTransformer.bind`, and the subscribe consumer and the null and empty list handling stay as they are. I should still check that `bind` really returns an `ObservableTransformer` that `compose` accepts. A check on the screen should pin down three things. The loading dialog appears and is dismissed around the request. The list appears for an empty item list and is hidden for null data. Both disposables are cleared when the activity's composite is disposed.